In the property panel's browse action, the file chooser's selection mode and the check on the dialog's result use bare integers (0 and 1). The code should use the named JFileChooser constants so its intent is clear and it cannot quietly drift from the library's values.

Right now the browse handler sets `mode` to 0, switches it to 1 when the definition's type is `PropertyDefinition.DIRECTORY_NAME`, and passes it to `setFileSelectionMode`. It then compares the result of `showOpenDialog` against 0 before copying the chosen path into the text field. All of this works, but only because those integers happen to match JFileChooser's values, and a comment has to explain what they stand for. I'll use `JFileChooser.FILES_ONLY`, `JFileChooser.DIRECTORIES_ONLY` and `JFileChooser.APPROVE_OPTION` in those three places. Behaviour stays exactly the same.

The class already refers to `JFileChooser` when it builds the chooser, so it is probably already imported, but I'll check. The comments about "0 and 1" and "0 is APPROVE_OPTION" will be redundant after this. I'll consider trimming them, though the part saying cancelling keeps the old text is still worth keeping. Since nothing changes at runtime, no new test is needed. An existing check that directory-type properties open in directory mode and that a cancelled dialog leaves the field unchanged would still cover this.